When a security check is started for a chosen form, here the 场站消防安全检查表, and a checker is then added to it, the check should behave like any other. Pulling the security-check list again should show it next to the other checks of that type. Tapping it should open the check with that form's own items. Today this path from a newly started, form-based check back through the list is not reliably right. Users expect a check they just created to appear in the list and reopen with the correct inspection items. The path also needs a test so it does not break again.

The existing test for starting a check from a chosen form stops early. It confirms that the new check opens and that the last userLoopholeExam row stored on the server has the formName 场站消防安全检查表. It does not follow the check any further. A separate test for the offline start does cover adding a checker. It clicks tv_checkuser2, opens CheckUserActivity, waits for two users, picks the second, confirms with tv_section1, waits for the activity to finish and passes its result back to SubSecurityCheckActivity. None of that is tied to going back to the list and reopening the check, which is the round trip users actually make. The cause of the wrong behaviour sits in the app code that changes alongside this test, and I still need to read it there. This test is what pins the fix down.

I want to reuse the checker-picking steps, not copy them, so I am moving them into a private helper, pickChecker, that takes the open SubSecurityCheckActivity. The offline test then calls the helper, and so does the extended form test. One ordering detail changes. In the offline test the result used to be handed back to the check only after the assertion on the newest userLExamUser row. The helper now hands it back before that assertion. That is probably harmless, because the row should already be written once the user is confirmed in CheckUserActivity. The assertion on uleSn and the wait for lv_checkUser1 to hold one entry both stay in place.

In the form test, once the checker is added, I go back to the listview_message of the main screen. It is an LRecyclerView, so I take the inner adapter from its LRecyclerViewAdapter wrapper and call refresh to imitate a pull. I wait until the item count equals the number of stored userLoopholeExam rows whose examType is 4. I compare against the server store rather than a fixed number, so the test does not depend on how many checks earlier steps created. The examType 4 filter assumes this screen lists only that type, and I should confirm that against the list's query.

Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. I therefore measure it and lay it out at 1000 by 4000, which should be tall enough for the rows. Then I click the item view of the holder at the last adapter position. That assumes the newest check sorts last, which is worth checking against the server's ordering. If the layout is too short or the order is different, findViewHolderForAdapterPosition returns null or the wrong row, so the test fails clearly rather than passing wrongly.

The check opened from the list should be a SubSecurityCheckActivity. I wait until its secion_expandablelistview has an adapter with exactly two groups, which are the items of the chosen form in the test data. Two groups means the form's own items were loaded, not an empty or default set. That is the visible result I want the fix to guarantee.

For the imports, the test needs ExpandableListView, RecyclerView, LRecyclerView and LRecyclerViewAdapter. The app-side fix goes in the other files. The test should pin down three things. The refreshed list count must match the stored checks of that type. The last row must open the new check. That check must show its form's two items after a checker has been added.